The setting "Pop out player when leaving the app" does nothing today. When a viewer turns it on and presses Home or switches apps while watching a live channel, the stream does not move into a picture-in-picture window. The viewer expects that leaving the app with the setting on keeps the live stream playing in a floating window. That is the whole point of the setting.

The activity hosting the theatre never reacts to the system's user-leave signal. Nothing forwards that moment to the theatre, so the auto-popout preference is probably never consulted on Home or app switch. The natural hook is `onUserLeaveHint` in `MainActivity`. That method fires for a user-initiated leave, but not when the app is backgrounded by something like an incoming call, which is the distinction we want. I'd rather not put pop-out logic in the activity itself. It should just find the current fullscreen fragment through `fragmentRouter`, and if that is a `TheatreModeFragment`, hand the hint on to it. The fragment then decides based on its own settings. Whether the fragment already has an `onUserLeaveHint` that checks the preference and device support still needs a look, and it may need adding.

Edge cases: the current fragment isn't the theatre, which is handled by a safe cast that does nothing otherwise. The device also may lack the picture-in-picture feature. The test in `TheatreGraphTest` should pin down the positive path. It enables the PiP system feature, sets `PictureInPicturePreferences.autoPopoutEnabled`, and opens a live channel. It then calls `callActivityOnUserLeaving` and idles the main looper. Finally it asserts the activity is in picture-in-picture mode.